The KIWIS client API classes still use the generic name `localVarReturnType` for the lists that the web service returns. That name says nothing about the contents, and it reads as a type rather than a value. In the station lookups it makes the code around `size()` and `get(0)` harder to follow than it needs to be. The same pattern appears in the site and parameter-type lookups. Some methods also declare locals that are never used. I'd like these methods to read clearly, with no change in behaviour, so the API layer is easier to maintain and review.

In StationApi, the two list-returning methods each start with `List<Station> localVarReturnType = new ArrayList<Station>()`. They then overwrite it with the result of `apiClient.invokeAPI(...)`, which is given a `GenericType<List<Station>>`. If an `ApiException` is thrown, they log it at SEVERE with the "KIWIS.getStationList" tag and return the empty list. A third method declares `localVarReturnType` inside the try block, reads its `size()`, and if the size is greater than zero assigns `get(0)` to `station`. The logic is fine. The problem is the name: it sounds like a type token, not a list of stations. Next to `genericReturnType`, which really is a type token, the two are easy to mix up.

I plan to rename the variable to `stationList` everywhere in this class and leave everything else alone. The initializer stays the same, so the empty-list fallback on exception still holds. The invocation arguments, the log messages and the return statements keep their meaning. A larger refactor that pulls the repeated try/invoke/log block into a helper is tempting, since the methods are nearly identical. But that changes structure, and this is meant to be a pure readability pass. It is safer to keep the scope to naming. I'm also leaving the catch blocks as they are, including the `StationApi.class` logger that other classes use. Changing them would go beyond a rename.

The same rename applies elsewhere: `siteList` in SiteApi and `parameterTypeList` in ParameterTypeApi. In the time-series classes, the unused `tsType` and `ts` locals, which are declared as null and never read, can go. Before removing each one, I need to confirm nothing later in those method bodies refers to it. Otherwise the compiler will catch it.

Since behaviour is meant to be identical, tests should pin down the existing contract, not anything new. A stubbed `ApiClient` that throws `ApiException` should produce an empty, non-null list. A stub that returns items should get them back unchanged. The single-station lookup should return the first element when the list is non-empty and keep its initial `station` value when the list is empty. A clean compile plus these cases is enough to show the renames did nothing else.